When a user hits an account conflict and the merge page opens, a nickname or change code that contains spaces, "&", "#", "=" or non-ASCII characters breaks the URL. The merge page then gets wrong or truncated parameters. Both values need to reach the page intact, whatever they contain.

Right now jumpWebActivityFixConflict builds the URL by plain string concatenation: changeUrl, then "?changeCode=" plus the raw changeCode, "&nickName=" plus the raw nickName, then "#/mergeAcount". Nicknames are user-chosen, so one with "&" or "=" splits into extra parameters. A "#" ends the query early and moves the rest into the fragment, so the "#/mergeAcount" route can be lost. Spaces and Chinese characters are not valid unescaped in a URL either. The fix is to percent-encode each value with Uri.encode before concatenating. I keep the existing ordering, with the query before the fragment, and the existing finish() call.

I considered building the whole thing with Uri.Builder, but changeUrl may already carry its own query or path. Appending the fragment through the builder could also reshape the hash route the web page expects. Encoding only the two values is the smallest change that keeps the current URL shape. If changeUrl already contains a "?", the resulting URL will have two, just as it does today. That still needs a look. A null value is a possible edge case: Uri.encode probably returns null, which would concatenate as the text "null", the same as today.

A test should open the page with a nickname containing "&", "#", a space and non-ASCII text. It should then check that the query decodes back to the exact nickname and change code, and that the fragment is still "/mergeAcount".